In LocationSearchActivity, some local names say the opposite of what the code does. The parameter of createPlacesList is called "things to do" and the parameter of createActivitylist is called "things to see". A loop variable is named GeoPoint, which is also the name of its type. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

createPlacesList passes its argument to JsonDesearializer.createPlaceslist and fills placesList. Its parameter, however, is named thingsToDoListJSON. createActivitylist fills activitiesList from createActivitylist, but its parameter is named thingsToSeeListJSON. Places are things to see and activities are things to do, so the two names are crossed. Swapping them so each parameter matches its method fixes that. Both are only parameter names, so callers are unaffected and nothing about which JSON goes where changes. I should still check that callers pass the right JSON object to each method. The rename only fixes the labels, and the call sites probably use their own names.

In the bounding-box code, the loop over corners declares a variable named GeoPoint of type GeoPoint. Inside the loop, GeoPoint.getLatitudeE6() reads as a static call, and the variable hides the class name. Renaming it to corner removes the ambiguity. The min/max comparisons stay as they are. Another screen is getting a similar readability rename (mColor to routeColor). None of these renames changes behaviour, so I don't need a new test. A compile check and a quick look at the map fit are enough.